The tools page, along with the other tab pages, can crash when a network reply arrives after the page has been detached from its activity. The reply should be ignored once the page is gone. Page-end analytics should fire when the page stops, not on every pause.

Right now the tools page's mHandler is an anonymous inner Handler. Its handleMessage starts building an Intent and switches on msg.what without checking whether the fragment still has an activity. A reply that lands after the fragment has been detached will touch getActivity() or resources while they are null, and that crashes. The simplest fix is an early return from handleMessage when getActivity() is null. Cancelling requests or removing callbacks in onDestroyView would be more invasive, because I would have to track every sender. The early return drops the late reply quietly, and that is the behavior I want. The same guard goes into the gift, news, raiders and main page handlers so they all behave the same way.

The TCAgent.onPageEnd call moves from onPause to onStop here and in the sibling fragments. I still need to check whether onPageStart should move as well so the two stay paired. A test should deliver a message to a detached fragment and confirm that nothing runs and nothing throws.